The monthly card recharge screen no longer builds. IOnItemClick, AppUtil, DateUtils and PayResult now live under com.hikvision.carservice instead of the base library. The package callback now delivers a read-only List rather than a MutableList. The screen should compile and behave as before.

MonthlyCardRechargeActivity imports IOnItemClick from com.hikvision.baselib.inner and AppUtil, DateUtils and PayResult from com.hikvision.baselib.util. Those types now come from com.hikvision.carservice, in its inner and util packages. Its MonthCardViewAdapter override getNewPkg also takes MutableList<ParkBagNewBean>, but the base signature is probably now List<ParkBagNewBean>. The Kotlin override no longer matches, and the build fails.

I am repointing the four imports and changing the parameter to List. The body only clears monthlyItemList and monthlyItemTotalList and then reads from list, so it does not need to mutate the incoming list. A read-only type is enough, and I am not copying it. Other screens such as MonthCardParkApply, MapActivity and MessageActivity get the same treatment. Any other call sites on the old setList or isShowDate forms in this file still need a look. The check is a clean compile and an unchanged package list on the recharge screen, including the empty case.